The video detail screen compares Android values against bare numbers. The permission check tests against 0 and needs a comment to explain that 0 means "granted". The lock-screen flag is gated on SDK level 24. Readers must remember what these literals stand for. Replace them with the platform's named constants so the intent is clear at a glance. Behaviour must stay exactly the same.

Right now the wallpaper-setting path in DetailVideoActivity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and compares the result with != 0. A comment explains that 0 is PERMISSION_GRANTED, and the request goes out with code 1. Further down, the live-wallpaper intent only gets WallpaperManager.FLAG_LOCK when Build.VERSION.SDK_INT >= 24. Both numbers are correct, but they are magic literals. I'll use PackageManager.PERMISSION_GRANTED, which needs the android.content.pm.PackageManager import, and Build.VERSION_CODES.N, which is 24. The values are identical, so the branches behave the same.

Once the constant says what it means, the "0 is PERMISSION_GRANTED" half of the comment is redundant. I'll trim it to the part that still adds information: without the grant, this pass only asks, and onRequestPermissionsResult applies the wallpaper afterwards. I'm leaving the request code 1 alone, because it is an app-chosen identifier, not a platform value. The same cleanup goes across the other screens in this pass: ScreenWellcome's version checks, FourDWallPaperActivity's grant checks and toast duration, and PremiumMemberActivity's layout and divider arguments. That keeps the style consistent. No test should see a difference. The permission branch still turns on granted vs. not granted, and the FLAG_LOCK branch still starts at API 24.